Uploading a large song (over the streaming limit) from an album's detail list sends it to a plain-http version of the cloud store's address instead of the https address it was given. Large uploads should go to the same https location as small ones, with the album, song list, playlist and video uploads behaving alike.

Right now the album detail adapter checks whether fileSize exceeds HTTP_STREAMING_MODE_LIMIT_SIZE and sets isHTTPConnEnable. When it is set, _remoteLocation is rewritten by replacing "https" with "http". So large files go to a different scheme than the store handed back. The size check itself is still useful, because the code later picks the HttpURLConnection branch on that flag. So I keep the flag and the branch and drop only the scheme rewrite, so _remoteLocation stays equal to remoteLocation. The comment that claims large files go over http has to be corrected. I am not switching the connection type to fix this.

The same rewrite is in the playlist item, song list and video date adapters, so those need the same edit. Their comments about "http" also need updating. A test should upload a file over 1000 KB from the song list, an album and a playlist. For each one it should check the completion toast, and that exactly one stored file with matching bytes reaches the cloud stub.